Dialog message sequence numbers in AndroidCommunication come from a counter that is created lazily and without synchronization. If several threads ask for a sequence number at the same moment, they can end up with separate counters and produce duplicate numbers. Each call should get a unique number, with no race.

Right now nextDialogSeqNo checks whether lastDialogSeqNo is null and assigns a new AtomicLong(0) if it is. That check-then-assign is not atomic, and the field is neither final nor volatile. Two threads can both see null and each create a counter. One thread's increments then go to an AtomicLong that is thrown away, so both threads can hand out 1. The AtomicLong makes each increment atomic, but it does nothing for the lazy creation around it.

I'll make the field final and initialise it where it is declared, then remove the null check. Wrapping the method in synchronized or using double-checked locking would also work. There is nothing to gain from being lazy here, though, because the counter costs almost nothing to create. A final field is also published safely by the constructor. Counting still starts at 1, and the 0xFFFFFFFF mask and int cast keep the wraparound behaviour that the comment describes. The field has to stay unassigned everywhere else in the class, which I still need to confirm. A test should call nextDialogSeqNo from many threads at once and assert that every returned value is distinct and the first one is 1.